`DeliveryDate` currently exposes "is today" and "is in another month" as functions, even though they are simple read-only facts about the date. Callers such as the calendar cell view holder have to write them as method calls. These should read like the other attributes such as `day` and `disabled`, so that call sites are consistent and idiomatic Kotlin. Calendar colours and markers must not change.

Right now `CalendarDateViewHolder` calls `deliveryDate.isToday()` and `deliveryDate.isOtherMonth()` in three places. The first is the background colour `when`, where today is green and takes priority, and other-month or disabled cells are `Color.LTGRAY`. The second is `selectedVisibility`, which compares `day` numbers but excludes other-month and disabled cells. The third is `disabledVisibility`. These two checks are cheap, take no arguments and have no side effects, so they fit better as Kotlin properties with getters on `DeliveryDate`. That matches how `disabled` and `day` are already read here. I keep them computed rather than storing them in the constructor, because "today" depends on when it is asked. A stored value could go stale if a cell is rebound after midnight.

The view holder change is purely mechanical: each `()` goes away and the logic stays the same. The order in the `when` still makes today win over grey. The selected check still ignores other-month cells. The real change is in `DeliveryDate`, and every other caller of these functions probably needs the same update; I still need to search the project for them. A test should pin down that today keeps its green colour even when disabled or outside the month. It should also check that other-month and disabled cells are grey, show the disabled marker, and never show as selected when their day number matches.